The temperature-measurement presenter, Per_Act_CeWen, is cluttered with casts the compiler already treats as redundant. The values read from shared preferences are cast to Integer, and the last reading taken from the selected device's list is cast to TPData before its fDY is read. I want these spots to read cleanly, with warnings gone and no unused imports, as part of the wider tidy-up. Behaviour must not change: the same defaults, the same battery text and the same battery icon.

The constructor reads the selected device index and the screen-days setting with Utl_SP.getObject, using defaults of 0 and 1, and casts each result to Integer. Elsewhere, the position activity assigns Utl_SP.getObject(..., nSelectDevNo, 0) straight to an int with no cast. So getObject is probably generic and infers its return type from the default, which makes the cast noise. The two battery helpers are similar. They take the last element of DBManager.getPara().m_ListUserID.get(getSelectDevNo()).getList() and cast it to TPData to read fDY. That only makes sense if getList() returns a typed list, and I still need to confirm that. If it returns a raw list, dropping the cast breaks the build.

I am only removing the casts, not changing how the values are read. With the TPData cast gone, nothing else in this file should use that import, so I delete it. Unboxing into the fields still happens implicitly. A stored value of the wrong type would still fail at the assignment, just as it does now. The size == 0 branches keep returning "" and R.mipmap.dl_100. The computation nDY = (int)(42 - dy * 10), with nDY forced to 0 when dy == 0, is untouched.

The other edits in this sweep are separate. They include renaming cmb to cmd, the clearer onProgress parameter names, the named permission request code, and the casts dropped from findViewById. None of them touches this class.

A test should pin the existing behaviour. With empty preferences, the fields should be 0 and 1. With an empty list, the helpers should return the empty string and the dl_100 icon. With a last reading whose fDY is 0, nDY should be 0. A nonzero fDY should produce the same nDY as before.